The data-binding classes wrap each result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, because inflate is generic and infers its return type from the method's declared return. The redundant casts add noise and draw lint warnings. They should go, with behaviour and the public inflate signatures unchanged.

In FragmentVangguardModelBinding, both static inflate overloads return the DataBindingUtil.inflate result cast to FragmentVangguardModelBinding. One passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic over its binding type. Since each method's return type is FragmentVangguardModelBinding, Java infers that type argument, and the cast does nothing at compile time. Removing it leaves the checked cast that the compiler inserts at the call site, so runtime behaviour is the same, including a ClassCastException if the layout were ever mismatched.

The sibling classes carry the same cast. Where they call DataBindingUtil.<ViewDataBinding>inflate, dropping the cast alone would not compile. For those I switch the explicit type argument to the class itself instead of deleting it. Where the type argument already names the class, or none is given, I only remove the cast. There is no behaviour change for a test to pin down; the check is that everything compiles and callers still receive the right binding type.